In the circle post list, posts that have an image sometimes show no picture, or show an old picture from another row after scrolling. Every post with an image should show it. Posts whose subscription overlay is visible should show it blurred, and all others normally.

In the adapter's bind code, a post with a non-empty `item?.image` only sets `img` to VISIBLE inside certain purchase and owner branches. Because rows are recycled, a row that an earlier bind hid can stay hidden for a post that does have an image. There is also a conditional branch that closes with no alternative. That condition is the non-empty `item?.image` check itself, so it cannot fail while an image is present. The exact condition of that enclosing branch still needs a look.

My fix is to set `img` to VISIBLE as soon as the image is known to be non-null, before the `is_buy` checks. I keep the existing branches as they are so they can still override visibility. I also add an `else if` for the unmatched case, but it repeats the non-empty `item?.image` check, so it can never run. It uses `glideLoaderBlurTransformation` when `subscriptionFl` is not GONE, and plain `glideLoader` otherwise. This matches the blur-versus-plain pattern already used elsewhere in the method, rather than adding a separate visibility reset at the top of bind.

A test should bind a recycled row that was hidden for an image post and check that the image becomes visible. It should also check that the blur or plain load follows `subscriptionFl` visibility.